The static page fragment binding doesn't work with the current theme and toolbar setup. It imports `ColorScheme` from an outdated package and casts its toolbar to the old back-toolbar binding type. It also can't receive a color scheme through the generic data-binding variable path. The binding should compile against the current theme package and toolbar binding, and it should accept a color scheme that is set by variable id like the other screens.

Right now `FragmentStaticPageBinding` imports `theme.ColorScheme` and casts `bindings[1]` to `BackToolbarBinding` when calling the `WebContentBinding` super constructor. Other bindings in this migration now use `app.theme.ColorScheme` and `ToolbarBinding2`, for example the edit-profile binding. So this class probably needs the same import and cast to stay compatible with its base class. I change both. I don't rename or restructure anything else: the WebView at `bindings[2]` and the root `ConstraintLayout` at `bindings[0]` keep their current handling.

The class also has no `setVariable`. That means a generic `binding.setVariable(id, scheme)` call does nothing for this screen. I add a `setVariable` that routes id 15 to `setColorScheme` and returns false for any other id. I use 15 because `setColorScheme` elsewhere notifies property 15. I also add an empty `onFieldChange` returning false, because this binding observes no fields. Both match the shape used in the sibling bindings. A test should check three things: `setVariable(15, scheme)` returns true and applies the scheme, an unknown id returns false, and inflation with the toolbar include doesn't throw a `ClassCastException`.